The bottom bar still reads the stored activity order through the old preferences helper, while the rest of the app is moving to one shared preferences store. Reads of "activityIdsOrdered" should go through that store, so every screen sees the same stored order.

Right now the bottom bar fragment takes the selected activity from ActivityConditions. It then reads the ordered activity ids with AppPrefs.getStringArray("activityIdsOrdered") and loops over them, one button per enabled activity. The activity list fragment, the photo fragment and the main activity read the same key, the list fragment also writes it, and they are switching to the new store. If this fragment keeps using AppPrefs, two preference paths stay alive and the old helper can't be retired. The fix is small: swap the import and call PrefsStore.getStringArray with the same key. The loop stays as it is, and this fragment has no writes, so the commit-to-apply switch doesn't touch it.

The edge case is a null array. ActivityConditions guards against a null saved order, and this loop would throw on one. Initialization probably fills in the order before the bottom bar is built, but that needs a check. A test should pin down that the bar creates its buttons in the stored order after a reorder is saved under "activityIdsOrdered". It should also check that no AppPrefs references remain in the project.